The offline sale path checks the session through the cash-sale request class. The card and pre-auth requests each repeat their own copy of the same session-token, user and listener checks. There should be one shared session check for all transaction requests, including offline sales, so the rules and error codes cannot drift apart.

Right now OfflineSaleRequest.store validates the caller by calling CashGatewayRequest.checkSession with the context, listener, reference id and session token, before it reads the currency and stamps the time. Meanwhile CardTypeRequest, PreauthTrxDetailRequest and CardHistoryRequest each carry the same guard inline. It throws a WisepadException with code 106 for an empty session token, 107 for an empty user id and 101 for a missing listener, and each class also has its own encrypt-and-send and error plumbing. I'm pulling that shared work into a common base for the transaction gateway requests, TrxGatewayRequest, which those classes now extend.

The static session check should live on that base, not on the cash request, so offline sales point there too. Otherwise the offline path depends on a sibling class that may stop providing it. Whether CashGatewayRequest keeps any copy of checkSession, and whether other callers still use it, probably needs a look. Offline storage has no gateway call, so only the static check applies here. Tests should confirm that an empty session token or reference id still raises the same codes before anything is stored, and that a valid session still saves the sale.